The report module's fragments look up resources through per-type imports such as cn.daldavel.report.R$id and R$layout rather than through the nested classes of the generated R class. This is not how Android resource references are normally written, and it keeps these sources from reading and compiling as ordinary Android code. ReportBiddingDetailFragment should reference its layout and view ids the standard way, with the same resources and behavior as now.

ReportBiddingDetailFragment imports R$id and R$layout as if they were separate top-level classes. It uses R$layout.fragment_details_webview in getLayoutResId2 and R$id for content_panel, recycler_view, web_view and txt_original in onContentViewCreated. Those names are really the nested classes of the report R class. Written with a dollar sign in source, they are unclear and awkward for the build to resolve. The fix is to import cn.daldavel.report.R once and write R.layout and R.id. The referenced resource names stay exactly the same, so the layout and the four views resolve to the same ids.

I could instead fully qualify each reference, but a single R import is the idiomatic form. It also matches what I'm doing in the sibling fragments (ReportEventListDetailFragment, PunishmentFragment, PatentDetailFragment), which also use R$color, R$drawable, R$string and R$mipmap. Other report sources probably need the same sweep, so I'll search for remaining R$ imports. There is no logic change, so the real check is that the module compiles. After that, a smoke test that the bidding detail screen inflates and finds its WebView, RecyclerView and original-text button is enough.